Three tests in ReaderFromHomeTest start the same way: open Home, click the Read tab in the tabs' row, and wait for the device to settle. That setup is copied into each test, so the meaning of the bare coordinates is hidden, and any change to how the Read tab is reached has to be made in three places. The tests should reach the Read tab through one shared step that says what it does, and behave exactly as before.

Today, everyPictureBookOpensFromTheReadTabAndIsReadAloud, theSameBookOpensAgainOnItsCover and anInnerPageSettlesAndClosingTheBookMidFlipLeavesNothingToRun each call home(), then click(home, 0, 3), then DeviceHost.settle(). Only then do they open a book with read(home, n). The pair 0, 3 is only meaningful if you know the tab layout, and nothing near the call explains it. Because the same three lines appear in every test, a change to the row or column of the Read tab would have to be made in each copy, and it would be easy to miss one.

I'll add a private helper next to home() that runs the same three steps and returns the HomeActivity. Its doc comment will say it gives Home with its Read tab chosen in the tabs' row. Each test then starts with a single call to it. I prefer this to a JUnit @Before method: the class probably has tests that don't want the Read tab, and a @Before would force that setup on all of them. I also prefer it to a named constant for the coordinates, because that would still leave the click-and-settle sequence copied in three places.

The order of calls inside the helper stays exactly as it is now, including the settle after the click, so timing does not change. Nothing outside this file needs editing, and no new test is needed. The three existing tests should keep passing unchanged, and that confirms the refactor kept their behaviour.